Every shadow bitmap this class builds for the burstable pieces (normal, gravity, ball, cannon, bubble and push) gets its transparency from the same bare number, 145, typed out again at each site. Anyone who wants to tune how dark the shadows look has to find and edit every copy, and a missed copy leaves the pieces mismatched. The shadow opacity should have one shared definition that belongs with the game pieces, while shadows keep looking exactly as they do today. The redundant float casts in the full-screen bitmap scaling should also be tidied, with unchanged results.

Right now the bitmap-loading code makes each shadow by loading a PNG from the shadow folder with ScaleType.StretchXY and passing it to alpha(...) with the literal 145. That happens for GRAB_NORMAL_SHADOW, GRAB_GRAVITY_SHADOW, GRAB_BALL_SHADOW, GRAB_CANNON_SHADOW, GRAB_BUBBLE_SHADOW and, further down, GRAB_PUSH_SHADOW, which loads the same shadow/shadow.png as the normal piece. Six copies of one number that all mean the same thing: how see-through a piece's shadow is.

The same clean-up is running through the rest of the project. Preference keys such as "SOUND_PREF", "BUILDER_EULA_ACCEPTED" and "BUILDER_HELP_SHOWN" are becoming named constants on PopActivity, and raw bitmap ids like 1072 and 1110 are becoming BitmapManager.MENU_PAPER and BitmapManager.THANK_YOU. So this file should stop carrying its own magic number too.

I'll use a single constant, Burstables.SHADOW_ALPHA, at all six call sites. It could live in BitmapManager next to the pool keys, but the shadow opacity describes how a burstable piece looks, not how bitmaps are loaded or cached. Placing it with the burstables means any other code that needs the shadow strength, such as drawing code that fades shadows, can use the same value without depending on the bitmap loader. It must hold 145 so nothing changes on screen. I also need to check that the type of Burstables.SHADOW_ALPHA fits the alpha parameter's int type without a cast.

While I'm in this file, the FullScreen branch computes scaledHeight as (float)PopActivity.width*(float)temp.getHeight()/(float)temp.getWidth(). Java evaluates that left to right. Once the first operand is a float, the multiply with the int height is already done in float, and so is the divide by the int width. The casts on getHeight() and getWidth() add nothing, so I'll drop them and keep the cast on PopActivity.width, which is the one that matters. The result is then truncated to int exactly as before. If I removed the first cast as well, the multiply and divide would become integer arithmetic, which for these non-negative sizes truncates to the same height, so keeping that cast is a choice rather than a need. MenuSystem is getting the same treatment, with Grid.scaleX((float)96) becoming Grid.scaleX(96) and so on. Those scale helpers probably take a float, so an int argument widens to the same value and 28.1 becomes the float literal 28.1f.

Beyond this file, the constant has to exist in Burstables with the value 145, and BitmapManager must be able to see it. It is probably in the same package, but I'll confirm. I'll also search the project for any other alpha(..., 145) calls or shadow paints that use 145 directly, so they don't drift from the new constant. Other callers of the helpers being touched can stay as they are.

For verification there isn't much logic to test. A useful check is that each of the six shadow pool entries, after loading, has the same pixel alpha as a bitmap run through alpha() with 145. That pins down that the constant's value matches the old behaviour. For the scaling change, a check that FullScreen with keepAspectRatio gives the same scaledHeight as before for a few screen and bitmap sizes would cover it. Sizes where the ratio isn't a whole number are the useful ones, because they exercise the truncation to int.